The generated selection classes, such as EmployeeSingleSelections, build their GraphQL selection trees through types and methods with unclear names: F3.n_2.a_2, F3.o_2, p_2.b, and chained calls like .a, .b, .e and .c. A reader cannot tell which call sets an alias, which adds arguments and which finishes a field. I want these classes written against Apollo's own compiled-selection API, so the code states plainly what it builds. The selections must stay exactly as they are: the same field names, aliases, arguments, type wrappers and nesting.

Today the static initializer builds three nested lists. The inner list holds a __typename field whose String type goes through p_2.b, plus an o_2.a_2 fragment on "Employee" that carries EmployeeFields' selections. The "one" field has type EmployeeType, an employeeId argument bound to a v_2 named employeeId, and that inner list as its children. The outer list is an "Employee" field of the EmployeeQuery operation, given the alias "employee" through .a, wrapping "one". Read in context, the calls map cleanly. n_2.a_2 is a field builder, where .a sets the alias, .b sets the arguments, .e sets the selections and .c builds. o_2.a_2 is a fragment builder, where .b sets the selections and .a builds. m_2.a_2 builds an argument, v_2 is a variable, p_2.b marks a type non-null, and t_2 is the common selection type.

So I swap each of these for its Apollo counterpart and leave the structure alone: CompiledField.Builder with alias, arguments, selections and build; CompiledFragment.Builder; CompiledArgument.Builder; CompiledVariable; CompiledNotNullType; and CompiledSelection for the array. The one-letter method names are overloaded across builders: .a means alias on a field but build on a fragment or argument. That makes the mapping error-prone, so I check each call against its receiver rather than renaming by pattern. Only __typename is non-null here. The "one" field keeps its bare EmployeeType type.

The same substitution applies to the reward-statement selection classes, including p_2.a becoming CompiledListType, and to FenviLia. In FenviLia the initialization order still matters, so that is worth a look. A test should build each selection tree and check the field names, the "employee" alias, the employeeId argument bound to the employeeId variable, the non-null __typename, the fragment type conditions and the nesting order.